Two audio helpers leak native media resources. The sample-rate detection never releases its MediaExtractor. The audio-presence check in getAudioStream releases its MediaMetadataRetriever only when setDataSource and the metadata read both succeed. If a file has no audio track, the sample-rate code also reads KEY_SAMPLE_RATE from whatever track it looked at last, which can be a video track. Both helpers should always free what they open, and sample rate should only come from an actual audio track.

In the sample-rate path, the code loops over extractor.trackCount and assigns each track's format to `format`. It selects the track and breaks when the MIME starts with "audio/". If no track matches, `format` is left holding the last track inspected, which is usually video. Then `format.getInteger(MediaFormat.KEY_SAMPLE_RATE)` is called on it, and that probably throws. The extractor is never released on any path. I'll wrap the track scan and the sample-rate read in try/finally and call extractor.release() in the finally. I'll read the sample rate only when the kept format's MIME really starts with "audio/". When no audio track exists, sampleRate keeps its previous value. I use the safe-call `?.startsWith(...) == true` so a null MIME doesn't crash. The loop itself still uses `!!`, and I leave that as it is.

In getAudioStream, retriever.release() runs after setDataSource and extractMetadata. An exception in either one skips the release and lands in the outer catch. I'll put the release in a finally inside the existing try, so the outer catch still logs as before. A test should cover three cases: a video-only file doesn't throw on KEY_SAMPLE_RATE and leaves sampleRate unchanged; a bad URI still releases the retriever; and a normal audio file still returns its sample rate.